The chat room admin list adapter, ChatRoomManagerUserAdapter, is typed to the kicked-user bean KickOutUser, even though it renders room administrators. The chat room code is moving to AdminManager as the data type for these lists, so this adapter has to take and bind AdminManager items. Otherwise it no longer fits the data the screens hand it.

ChatRoomManagerUserAdapter is a BaseQuickAdapter over KickOutUser. Its convert method binds riv_photo and toggles the user block and the add slot. A row whose room id is empty or null becomes the "add" entry. Every bind sets both visibilities because rows are recycled: the user block goes INVISIBLE so its space is kept, and the add slot goes GONE so it drops out. The sibling ChatRoomManagerAdapter, the ChatRoomRepository methods getKickedUsers and getBannedUsers, and RoomManagerFragment's observers and KickConfirmListener are all being retyped to AdminManager. If this adapter stays on KickOutUser, it can no longer be fed the same lists.

The fix is to swap the import and the generic type, and to change convert's parameter type to match. I am not adding a mapping from AdminManager back to KickOutUser: that would be a second, redundant model for the same rows. Because convert reads fields such as the room id and avatar, I still need to check that AdminManager exposes the same accessors. Any other users of KickOutUser in this module also need a look. A test should check that an item with an empty or null room id still shows the add slot, and that a populated item shows the user block, with visibilities reset on rebinding.